The admin's Report Cards entry should open a pivot report of an exam's results, and that report does not exist yet. The admin picks an exam or an exam group from a spinner, then long-presses a report field (Class, Gender, House, Grade and the like) and drags it onto the rows or the columns. The table then counts the students by the row field's values against the column field's values. It needs a header row, a Total column, a Total row, and zeros where a combination has no students. School staff need this to break results down by class, gender and other fields without exporting the data.

The admin reports test class already opens admin screens from the menu and waits for the expected fragment, as the leave request test does. Nothing covers report cards yet. The binding class for the fragment_pivot layout is a bare subclass of PlainBinding with only a constructor, so no test or fragment can reach its views. I plan a PivotFragment that implements View.OnDragListener. It puts a chip for each field in ReportParams.fields, each with a long-click drag listener, and makes tvRows and tvColumns the drop targets. It loads exam types or exam groups through PivotViewModel and pivots the loaded StudentReportAnalysisModel rows with returnFieldReference.

A drop replaces the chosen field list, rowFields or columnFields, with the single dropped field and redraws the table. On ACTION_DRAG_ENDED, the dragged chip becomes visible again. I keep one field per axis rather than stacking fields. The drop reads the field name from the first item of the ClipData, so the drag listener has to put the field's name there.

Testing the drag is the awkward part. Robolectric delivers no drag events and DragEvent has no public constructor. So the test calls the fragment's onDrag directly with an event built from DragEvent's hidden obtain factory, found by reflection. It takes the obtain overload with the most parameters, because its signature differs across API levels. It fills each argument with a zero, false or null default, puts a plain-text ClipData carrying the field name wherever that type appears, and sets the first argument to ACTION_DROP. That relies on the action being the first parameter, which I should confirm against the SDK the tests run on. Reflection is clumsy, but the alternative of pulling the pivot logic out and testing it alone would skip the wiring from the drop target to the table, and the wiring is what I want covered.

For the scenario, the test opens the Report Cards card through AdminExamTest.openAdminCard and waits for the spinner adapter to hold three entries. It selects position 1, then waits until llContent is visible, which means the analysis rows have arrived. Next it drops Class on the rows and Gender on the columns, waits for four children in rvReport, and reads each row's TextViews. The fixture data is probably a stub of the analysis endpoint for "First Term". In it, class One has Sita and Gita (female) and Hari (male), and class Two has Mohan (male). The expected table is a header row (Class, Female, Male, Total), then One with 2, 1 and 3, then Two with 0, 1 and 1, then Total with 2, 2 and 4. So the test fixes the header, the column order, a zero for a missing pair, and both totals.

Other parts must come along. FragmentPivotBinding needs fields for rgReportType, spExam, pbLoading, llContent, llFields, tvRows, tvColumns and rvReport, looked up by id. Then the layout, the view model with its apiService hook, the model with its field mapping, the spinner observer, the header adapter, and probably the API service calls and test fixtures for exam lists and the analysis data. The row cells must be plain TextViews in the given order for the test to read them.